The request classes spell their multipart parameter "isMutipart". The misspelling shows up in the `MyRequest` constructors, in the `JacksonRequest` constructors and Javadoc, and in the parameter-building helper. It makes the API look careless and makes the code harder to search. It should be spelled "isMultipart" everywhere. How requests are built and sent must not change.

`MyRequest` has three constructors that take the misspelled `isMutipart` boolean and pass it straight to the matching `JacksonRequest` constructors. `JacksonRequest` uses the same name in its Javadoc `@param` tags, in its own constructors, and in `buildParameters`, where the flag picks multipart over JSON or form fields. This is only a naming fault. Java parameter names are not part of a method's signature, so renaming them changes no caller and no overload. I could fix just the public-facing Javadoc, but then the internal names would still disagree. I'd rather rename the identifier consistently through each constructor chain, in the delegating `super(...)` and `this(...)` calls, and in `buildParameters`.

There are no edge cases beyond making sure every use inside each method body is renamed, so the compiler doesn't fail on a stale reference. I'll also search the rest of the project for other occurrences of the misspelling. A test adds little here, since behaviour is unchanged. A successful build, plus the existing request tests still passing for the multipart, JSON and form paths, is enough to confirm it.